The spacing decoration for the staggered grid calls RecyclerView and layout-params members by short, unclear names (g0, e). That makes the code hard to read, and it is fragile against the real library API. It should use the public, readable framework methods with the same behaviour.

In getItemOffsets, the decoration currently calls parent.g0(view) and discards the result. It then casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and reads lp.e() into sportPos. The comment makes clear that sportPos is meant to be the column index. An even value gets full spacing on the left and half on the right, and an odd value gets the reverse. The names g0 and e are unclear. They probably correspond to the adapter-position lookup and the span-index accessor. I'm replacing them with getChildAdapterPosition and getSpanIndex, which states the intent and compiles against the published RecyclerView API.

I'm keeping the behaviour identical, including the unused position call. Removing that call is a separate cleanup. The cast still assumes a StaggeredGridLayoutManager, as the comment notes. Other files that use similar short names still need a look. A test should pin down the spacing for two columns with spacing 20: 20 at the outer edges and 10 plus 10 between items.